The media module no longer compiles against the current shared contracts and base classes. The musician-club and VIP order presenter, and several other presenters, fail to build. Their `onError` overrides expect a non-null `Throwable`, which the subscriber base class now appears not to declare. The order presenter also still writes its contract as a generic type and marks its methods as overrides the contract no longer seems to declare. The module should build again with the same runtime behaviour for ordering, VIP purchase and code exchange, so that the feature work that depends on it can land.

Today `CreateMusicianClubOrderPresenter` extends `BasePresenter<PGCConstruct.CreateMusicianClubOrderView>`. It implements `PGCConstruct.CreateMusicianClubOrderPresenter<PGCConstruct.CreateMusicianClubOrderView>`, and every public method is marked `override`: `getMusicianClubBuyDetail`, `musicianClubBuy`, `getMusicianClubOrderDetail`, `getVipOrderDetail`, `galviTiaVipBuy`, `exchangeGalviTiaVipCode` and `getGalviTiaVipBuyDetail`. Each one shows loading, calls the matching `MediaImpl` method and executes it through a `BaseSubscriber` bound to `mView`, `mRefresh` and `lifecycleProvider`. The two authenticated flows chain `submitUserAuth` when `name_status` is "0". Inside them, `onError(e: Throwable)` just delegates to super.

The build breaks in two places. First, the presenter contract in `PGCConstruct` is probably now a plain, non-generic interface that does not declare these methods. A type argument on a non-generic interface fails to compile, and so does `override` on a method with no matching supertype member. Second, the `onError` overrides declare a non-null parameter. The same edit is needed in `DailySongPresenter`, `MusicianListPresenter`, `MusicReviewPresenter`, `ScanCodePresenter`, `PGCPresenter`, `BecomeYoungBloodMusicianPresenter`, `MyMusicCollectionPresenter`, `ChatRoomPresenter` and `PGCLivePresenter`. So the subscriber base probably declares `onError(e: Throwable?)`, and a Kotlin override has to match that nullability exactly.

I could add the methods back to the contract interface so the `override` keywords stay meaningful. But the other presenters suggest the contracts are meant to stay thin. The Activity probably holds the concrete presenter through injection anyway, so it calls these methods directly. The smaller fix is to drop the type argument from the implemented interface and make the seven methods ordinary public functions. Their bodies stay exactly as they are. I still need to check that no caller reaches them only through the interface type. For `onError`, I change only the parameter to `Throwable?` and keep the bodies delegating to super. In the other presenters the existing follow-up calls stay after super, such as `finishLoad`, `hideLoading`, `scanCodeResult(false)` and re-enabling the view. `PGCPresenter`'s empty handler stays empty.

Other signatures in the shared layer move toward nullability in the same way. `cityName` becomes `String?` in `MediaService` and `MediaApi` for `adClick` and `homeBannerClick`, and `content_img` becomes nullable in `appointment`. The `SearchRep` import moves to the goods module's protocol package. Protocol classes this presenter and its neighbours depend on need to exist in `com.galvitia.mediacenter.data.protocol`, including `VipBuyReq`, plus `Right`, `ResetTimeResp`, `MusicianTypeResp` and `YoungBloodMusicTypeResp`. `VipBuyReq` is the request `galviTiaVipBuy` already takes, so its fields must match what the view builds.

On edge cases, nothing changes at runtime. `name_status` of null or anything other than "0" still goes straight to the purchase or exchange call. `real_name` and `id_card` still fall back to empty strings when passed to `submitUserAuth`. A null error now reaches super's `onError` unchanged. Inside this file nothing dereferences `e`, so widening the type introduces no new crash. I should still check that the base class handles null before showing a message.

Verification here is mostly compilation. The module has to build, and the Activity that injects this presenter has to still resolve all seven calls. If any presenter test exists, it should assert that each method calls `showLoading` and invokes the matching `MediaImpl` call. For `galviTiaVipBuy` and `exchangeGalviTiaVipCode`, it should check that "0" triggers `submitUserAuth` first and other values skip it. It should also show that an error path that passes a null throwable still reaches the base handler.